The plugin test suites contain cases that pin behaviour nobody relies on, or that duplicate coverage found elsewhere. Examples are a test that echoes the Android release string for getPlatformVersion and a test that only checks close_epub_reader answers false. These make the suites noisier and more brittle than they need to be. Trim them so each remaining test guards behaviour that matters.

In EpubreaderPluginTest, getPlatformVersion asserts that the channel replies with "Android " followed by Build.VERSION.RELEASE. That only restates the host environment, so it depends on whatever the test runtime reports and says nothing about the reader. closeEpubReaderAnswersFalse just confirms that close_epub_reader returns success with false, which is a stub answer rather than real behaviour. I'm removing both. Once getPlatformVersion is gone, the android.os.Build import is unused and goes too. The register_key_info tests and the other chunk and data-source tests stay exactly as they are.

The same cleanup applies across the sibling suites, so the Avalon plugin test loses its getPlatformVersion and close_assignment cases in the same way. Other suites are being trimmed or consolidated as well. In the scoring tests, some right-and-wrong checks move into the rule-specific tests instead of simply disappearing, so coverage of those probe types is kept. I'm not adding any new assertions here. The test file should still compile cleanly with no dangling imports, and the remaining tests should keep passing against the epub_channel behaviour they already describe.